The ad cache accessors in AppComponent have misleading names. getAdError, getLockHelper and getAppOpenAds return the same native ads as the welcome and language getters. They make callers think they hold different ads. I want one clearly named getter/setter pair per cached ad, so the code reads honestly and the aliases can't drift apart.

Right now AppComponent has several accessors over the same few fields. getAdError returns smallNativeAd, which another getter also returns. getLockHelper and setLockHelper read and write mediumNative0Ad, which getLanguageNativeAd also returns. getAppOpenAds and setAppOpenAds touch mediumNative2Ad, which getWelcomeNativeAd also returns. The names say nothing about what is stored, and WelcomeScreenActivity clears and reads the welcome native ad through setAppOpenAds and getAppOpenAds. I plan to remove the duplicate getters and rename the two setters to setLanguageNativeAd and setWelcomeNativeAd, so each field has one matching pair. I could keep the old names as deprecated forwarders, but they would keep the confusion alive.

Every caller has to move with the rename. WelcomeScreenActivity's exit path and its read of the highest-priority ad both need to switch. Callers of getAdError and the lock-helper pair elsewhere probably need a look too. Behaviour should not change, because the same fields are read and written. A test should check that setting the welcome or language ad can be read back through its matching getter, and that null clears it.